In PreferenceSettings, the code that builds the extended testing and WebView cache preference groups keeps its items in local arrays named `temp` and `cacheTemp`. Those names say nothing about what the arrays hold. Anyone reading the method has to scan each assignment to work out which group a given array feeds. The arrays should have names that describe their contents. Behaviour must not change at all: the same items, in the same order, go into the same groups with the same header titles.

The method builds two preference groups one after the other. The first is a five-slot array of `PreferenceItem`. It holds the custom server switch, the custom server address text field, the internal phonebook list, and two health data switches. It is passed to `CollectionsKt.listOf` and wrapped in a `PreferenceGroup` under `wp_preferences_testingheadertitle`. The second is a four-slot array for the WebView cache. It holds the enable switch and three clear actions: general, RAM and disc. It becomes `webViewCachePreferences` under `wp_preferences_webview_cache_title`. The two arrays are currently called `temp` and `cacheTemp`.

The problem is readability, not behaviour. `temp` is generic. Because `cacheTemp` sits right after it, a reader could take `temp` to be some other scratch buffer rather than the testing items. The surrounding names, `testingItems`, `testingPreferences`, `webViewCacheItems` and `webViewCachePreferences`, already follow a descriptive pattern, and the arrays stand out against it. I plan to rename `temp` to `testingPreferenceItems` and `cacheTemp` to `webViewCachePreferenceItems`. That ties each array to the list and group it feeds, and it separates the raw array from the `List` built from it.

The code suggests another option: drop the arrays and pass the items straight to `listOf` as varargs. That would remove the naming problem altogether. It is a larger edit, though. It changes the structure the comments refer to, and it loses the per-index layout that makes it easy to see which items are extended-only. The comments say the first two testing items match the base group and the rest appear only in the extended layout. I also considered shorter names like `testing` or `cache`, but they would clash in meaning with the existing `testingItems` and `webViewCacheItems`. The suffix `PreferenceItems`, matching the element type, keeps the distinction clear.

There are few edge cases because these are method-local variables. Every reference has to change: each indexed assignment and the single argument to `listOf`. A missed one would fail to compile rather than misbehave silently. I need to check that neither new name shadows a field or another local in this method, since the parts of the file I'm working in don't rule that out. The sizes of 5 and 4, the indices, the order of constructor arguments and the resource IDs all stay exactly as they are. Nothing outside this method can see these locals, so no other file needs to change.

A side effect worth keeping in mind: `listOf` is given the array itself. Whether that expands to its elements or produces a one-element list depends on how the Java-to-Kotlin vararg call resolves. Renaming has no effect on that, and I'm deliberately not touching it here. If the group contents ever look wrong, that call is where to look, separately from this rename.

For tests, the useful thing to pin down is that the testing group still contains the five items in order and the cache group the four items in order. Each should have the expected `MyChartPreference` keys and header titles. That check guards against an index being mixed up during the edit. If an existing test already asserts the extended layout's groups, it should pass unchanged. If none exists, I'd add one that asserts the keys of each group.